Several screens build their composable content blocks through an unclear helper, `p0.j_2.d`, instead of the Compose runtime's own remembered composable lambda. The text field body here is one of them. Every such call site should use the standard runtime API directly. That way it is obvious how the content is remembered and tracked across recomposition, and it works the same way everywhere.

When the composer isn't skipping, ScreenBody hands `C3.a_2.b` its content as `p0.j_2.d(1412697320, new w_2(...), composer)`. What that helper does inside is unclear. It probably creates and remembers a composable lambda under that key, but nothing here says whether it is tracked or how it treats the new `w_2` instance on each pass. I'm replacing it with `ComposableLambdaKt.rememberComposableLambda`, keeping the same key 1412697320, passing tracked as true and the changed flags as 54. The same switch applies in ItemProvider, the theme wrappers, the list items and the other content builders.

The outer call's 48 flag stays. The `skipToGroupEnd` branch is also unchanged, so skipping behaves as before. Reusing the existing group keys keeps slot identity stable. Any remaining callers of `p0.j_2.d` still need a look before the helper can go. A test should recompose with a changed `enabled` or `callback` and check that the rendered content picks up the new values while keeping its group.